Saving the "3D模特" image to the gallery in the 2D fitting web screen can produce a missing or truncated file. The app then still tells the media scanner about it, which leaves broken entries in the gallery. A failed copy should instead tell the user "下载图片失败！" and leave no partial file behind.

Right now the save path builds a timestamped name, creates `saveFile` under `appDir` and calls `copy(file, saveFile)`. It then goes straight on to send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Nothing checks whether the copy worked. If `copy` fails partway, probably from low storage or an I/O error it swallows, we still register a bad file and show success.

I'm adding a check right after the copy. If `saveFile` is not a regular file, or its length differs from the source `file`, I delete it, post a failure toast through `MyApplication.runUi` because this code runs off the UI thread, and return before the media-scan broadcast. I'm comparing lengths instead of changing `copy` to report errors, because `copy` may have other callers that still need a look. Length matching is a cheap sanity check, not a content check.

A test should cover two cases. A forced short copy should delete the file and skip the scan broadcast. A normal copy should behave exactly as it does now.